The confirmation and choice dialogs on the main screen (deleting games, moving them to trash, clearing the trash, picking a sort order) go through a dialog helper with unclear single-letter method names. Some of them also write straight into the internal parameter fields of AppCompat's alert controller. That is hard to read and easy to break. It also depends on library internals that can change without warning. I want these dialogs built through the public Material dialog API. They should keep the same titles, button labels, listeners, checked sort order and behaviour, and match the app's Material styling.

Every dialog in MainActivity is built on `o4.b_2` today, a builder type whose name tells me nothing. Its calls are opaque. Writing `a.d` sets the title text. `i(int)` sets the title from a resource. `h`, `g` and `f` attach the positive, negative and neutral buttons, and `a()` produces the dialog that is then shown. The sort dialog is the worst case. It reaches into `AlertController.AlertParams` and sets `n` to the entries loaded from `R.array.game_sort_entries`, `p` to the listener, `u` to the checked index and `t` to true. That pokes the private contract of AppCompat's alert controller, which is why the file has to import `androidx.appcompat.app.AlertController` at all.

The need is readability plus decoupling from internals. A field name like `u` means nothing to a reader. A library update could also rename or repurpose those fields and silently break the sort dialog. The Material library already ships `MaterialAlertDialogBuilder`, which the project depends on for other Material widgets. Its public methods cover everything these call sites use: `setTitle` for text or a resource id, the three button setters, `setSingleChoiceItems` taking an array resource, checked index and listener, and `create()`. I'm choosing it over plain AppCompat `AlertDialog.Builder` so the dialogs pick up the Material theme attributes. I'm also not keeping the helper and just renaming its methods, because that would leave the direct `AlertParams` writes in place.

The main risk is getting the button slots right when I translate each call. `h` maps to `setPositiveButton`, `g` to `setNegativeButton` and `f` to `setNeutralButton`, exactly as they are now, even where that looks odd. The sort dialog's cancel sits in the neutral slot and has to stay there. The trash and delete confirmations keep "no" as negative. `setSingleChoiceItems` with an array resource should give the same result as loading the text array from resources myself. It also marks the list as single-choice, so the explicit `t = true` goes away. The `SortOrderClickListener` still receives the clicked index.

Some edge cases carry over unchanged. The comment notes that `sortOrder` must be a valid index into `game_sort_entries`, and passing it through the public setter doesn't validate it any more than the field write did. In the action-mode path, returning false after showing the dialog still keeps the action mode open until the user answers. The clear-trash guard on `navId != 2` still runs before any dialog is built. Titles built by `buildDeleteMessage(null)` go through `setTitle` just as they went into `a.d`.

The same helper is used well beyond this file, so the other call sites need the same treatment. PopupMenuItemListener uses it for per-game delete and trash. PlayerMenuCallback uses it for player deletion. ScoreActivity uses it twice for game deletion, and there "no" goes in the neutral slot through `f`. ScoreEditClickListener2 is the value editor, which also calls `builder.a.q` to set a custom view and keeps the built dialog in a typed local. That typed local becomes an `AlertDialog` from `create()`, and `a.q` becomes `setView`. Whether `o4.b_2` can be dropped entirely afterwards still needs a project-wide search.

Tests should check a few things for each dialog. The title text matches what `buildDeleteMessage` or the string resource produces. The buttons land in the positive, negative or neutral slot as before and fire the same listeners. For the sort dialog, the list shows all entries of `game_sort_entries` with the current `sortOrder` row checked. Tapping a row should invoke `SortOrderClickListener` with that row's index, and cancel should dismiss without changing the order.